When a GIS map sits inside a group, converting points to coordinates relative to the map gives wrong positions. Also, selecting an element in the active object class editor always re-centres the view, even when the caller asked not to centre. Both should behave correctly.

In the conversion to element-relative coordinates, the GISMap branch subtracts the map's X and Y before converting the points into the parent group's frame. The map's position is expressed in its parent group's coordinates, so subtracting it first mixes frames. The points have to be made relative to the group first, and only then shifted by the map's offset, in the same order as the rotated-element case just above it. I am keeping the translatePoints call and the group check and only reordering them. A map with no Group parent gives the same result either way. A test should put a map at a nonzero position inside a translated or rotated group and check that a point on the map's origin comes out as (0,0).

In the selection helper, the editor branch calls ensureCentred without looking at the centre flag. I am guarding that call with the flag, and leaving setSelectionToElement as it is.